When a user blocks someone from the moment menu on the Hot list, or blocks or unblocks someone from a user card, nothing confirms that it worked, or the app shows its own fixed wording. The user should see a toast with the server's own wording, such as "Mia is blocked", so they know the change took effect.

In MenuJobTest, the block step already opens the menu, confirms, and checks that Mia is in lily's "black" array on the server. Nothing checks what the user is told afterwards. The wanted behaviour is that the app shows the message the server returns in its answer, not a string it builds itself. The tests should compare the toast text to the server's words exactly: "Mia is blocked" here, and "Zoe is blocked" and "Zoe is unblocked" on the user card. Reading the message from the response keeps the wording in one place, the server, and it lets block and unblock share a single path.

The app code that handles the block response probably needs to be changed to toast the server's message. It still needs a look to see where the Hot list menu and NewUserDialog each handle that response, and whether they already share a helper. In MenuJobTest, a plain assertEquals on ShadowToast.getTextOfLatestToast() right after the blacklist check is enough. The test then goes straight on to the own-moment delete, so the latest toast at that point still belongs to the block. I also update the class comment to say the wording comes from the server.